The base activity's text-toast helper is named `showToast2`. The name says nothing about what it does, and it reads like a leftover duplicate of `showToast`. I want it renamed to something that says it shows a string message, with every activity that calls it updated, so the code is easier to read.

In BaseActivity, `showToast2(String)` does nothing for null or empty text. Otherwise it reuses one toast, so rapid calls replace the text rather than queueing toasts. Subclasses call it for validation messages, success notices and presenter errors. In this activity that means the phone-length check, the verification-code mismatch, `showSuccess` and `showError`. Separately, a `showToast` overload takes a resource id, as `R.string.error_message_network` shows. The "2" suffix does not tell a reader that this one takes a literal string. I am renaming it to `showTextToast` and keeping the body and the `protected` visibility as they are. An overload named `showToast(String)` would clash with the `showToast(String)` view-interface methods that MyMedalActivity and ThemeDetailActivity implement, so I am not doing that.

This is a pure rename. Every call site in every activity has to switch, or the build breaks. A compile is the real check. I still need to search for any other subclasses or fragments I haven't touched yet. No behaviour changes, so tests only need to confirm that messages still appear.